FormScreenScaffold no longer compiles against the current design-system components. The header, the loading overlay and the button have had their parameters renamed. The scaffold should use the current names so the form screen builds again and behaves the same as before.

FormScreenScaffold still calls the header with `back = BackHandler.Classic(...)`, `LoadingOverlay` with `isShown`, and `DSButton` with `title` and `isLoading`. The components now use other names. Other scaffolds are moving to `backHandler` for the header's back handler and to `loading` for button progress. This file has to follow, or it won't build. The header now takes `backHandler`, the overlay `isLoading`, and the button `text` and `loading`.

I'm only renaming arguments. The values passed stay the same: `onBackPressed`, `isLoading`, `buttonTitle`, the enabled/disabled style choice and `ButtonSize2.Large`. Nothing here should change behaviour. The overlay and the button still read the same loading flag, and the 100dp bottom padding stays as it is. Other call sites of these components probably need the same renames, and I still need to check them. If a preview or snapshot test exists, it should confirm the loading state still shows on both the overlay and the button, and that back still calls `onBackPressed`.